In the complaint screens, the `onPostExecute` handlers and the new-complaint form use unclear local names such as `strings`, `gsonClr`, `filenamee` and `viewt`. These make the parsing and upload code harder to read. Rename them to plain names that say what they hold, with no change in behaviour.

In ComplaintHomeActivity, `onPostExecute` takes the server body as a parameter called `strings`. It is a single String response, not a collection. It parses that body with a Gson instance named `gsonClr`, and it is unclear what "Clr" refers to. The result goes into `mComplaintDetails`. When the result is null or `isStatus()` is false, it shows the no-data toast and leaves the list as it was. I plan to rename the parameter to `response` and the local to `gson`. That matches ComplaintStatusDetails, which already calls its parameter `response` and gets the same `gsonClr` to `gson` rename.

This is a rename only, so the null check, the toast and the list handling stay exactly as they are. I also need to rename `filenamee` to `fileName` in NewComplaintActivity and update its comment, and rename `viewt` to `v` in the click listener. There is no new behaviour to test. A build plus a quick run of the empty-body and false-status paths confirms nothing moved.